The T2270 robovac "edit schedule" screen no longer builds because the shared schedule screens, view models and drawable helpers it relies on now use different names. It should compile against that shared code again and behave exactly as before: the water-level row keeps its label and right-arrow icon, and saving a new or existing schedule still goes through the view model with the progress dialog shown first.

Right now `initViewModel` creates a `T2270EditScheduleVModel` and attaches it through `mBinding.setViewModel`. The water-level row gets its arrow icon from `DrawableUtil.setTextDrawable`, and saving calls `mViewModel.request(editScheduleModel, mAddScheduleCallback, isAdd)` right after `showDialog()`. The shared layer around this class has been renamed. The parent `EditRobovac2260ScheduleActivity` now calls `setHourMinute`, `select2` and `getSuctionModeRes`. `BaseScheduleActivity` loads its list with `requestSchedules`. So this subclass is the part left behind.

I'll follow the renames rather than add compatibility aliases to the shared classes, because every other caller has already moved. The view model is attached through `binding`, the icon through `DrawableUtil.setCompoundDrawableByRes` with the same 16 and 3 arguments, and saving through `saveSchedule` with the same three arguments. The rest of the class still uses `mBinding` for `tvWaterLevel` and `llWaterLevel`. I need to check that both fields still exist on the base activity and point at the same binding. The order stays the same: `showDialog()` runs before the save request starts. The water-level label is still set for both new and existing schedules. A test should check that the screen compiles, that the arrow icon renders, and that `isAdd` reaches `saveSchedule` unchanged for both adding and editing.